The message info list no longer builds against the shared list adapter code. Adapters across the app override a per-item text hook under several names (header title, item key, sort key), and the avatar loader has moved packages. This adapter should follow the unified hook and new loader location.

Right now MessageInfoAdapter imports AvatarLoader from de.weldetia.stashcat.files and overrides getHeaderTitle, returning an empty string for every MessageInfoBaseModel because these rows have no section header. The sibling adapters (ChatAdapter, DrawerAdapter, FileListAdapter, CompanyAdapter, UserAdapter and others) are all moving to a single override, getSearchText, in place of getHeaderTitle, getItemKey and getSortKey. AvatarLoader now sits in de.weldetia.stashcat.customs.image. SelectableListAdapter probably declares only the new hook, so the @Override here would fail to compile.

I am only renaming the override and fixing the import. I keep the empty-string return so rows behave as before. Since every row returns the same empty text, it is worth a look at how the base class filters on it. A test should pin down that the adapter builds, that the base class calls the override, and that avatars on these rows still load through the moved loader.